Several source files import Kotlin runtime types such as Function0, Intrinsics, Lambda, Lazy and LazyKt from short, unclear packages like bf, cf and re. They should import them from the standard kotlin packages, so the code reads clearly and resolves against the real Kotlin standard library.

This file imports Function0 from bf, Intrinsics and Lambda from cf, and Lazy and LazyKt from re. Those package names are unclear and do not match where the Kotlin runtime keeps these types. The same pattern appears in other files: the html tag dispatcher, the played-game row holder, the change-game screen, and the exchange adapter, which also uses lf.StringsKt and se.CollectionsKt. SafelyFragment and SafelyActivity go further and use class names like a_2, k_2 and e_2. So this is a project-wide cleanup, not something local to this screen.

For this file the class names already match, so only the imports change. Function0 moves to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Lazy and LazyKt to kotlin. Nothing else in the file should need to change. The Safely* classes also need their type and call sites renamed. I still need to check that no other files reference the old packages and that the build resolves every type. Compiling is the real test, plus a check that no imports from bf, cf, re, lf or se remain.